The second identity-verification step should keep working now that the layout's name input has a new ID. It must still be filled in from the scanned front of the ID card, count toward enabling submit, and be sent as the holder's name.

Today the fragment reaches the name input through `binding.etName` in three places:
- `afterTextChanged` needs it to be non-empty, along with card number, validity time, office and the other fields, before the form counts as complete.
- `submitInfo` sends its text as the third argument, after the front and back image names.
- After `uploadIdCard("1", frontTempFile)` returns code "200", it is filled with `response.data.list.name`.

The input is probably now `et_detail` in the layout, so the generated binding no longer has `etName`. The fragment then fails to build, or points at the wrong view.

I could rename the layout ID back. Other code may already rely on the new ID, though, so I'll point all three uses at `binding.etDetail` instead. The rest of the file still needs a look for other `etName` references, such as where the text watcher is attached. Otherwise editing the name may not re-run the completeness check.

A test should pin down three things:
- A successful front-side upload puts the returned name into that field.
- Clearing it keeps the form incomplete.
- `submitInfo` receives exactly the text in that field as the name argument.